The chat's draw button opens a drawing screen where the user sketches with a pen, can undo and redo, and then finishes so the picture is sent back to the chat as a PNG. Nothing checks this journey end to end today, so a break anywhere in it (touch handling, the undo/redo history, the confirm step, writing the image, or handing the result back) would go unnoticed. I want an automated check that follows the user's path through the screen and confirms that the returned picture really contains the stroke that was drawn.

The existing tests cover the word module's smaller pieces, such as how stroke points are gathered, but nothing launches `DrawActivity` the way the chat does and drives it as a user would. The journey involves several separate parts: the `MuPDFReaderView` turning touches into shapes, the per-page `ShapesHistory` behind undo and redo, the confirm dialog on finish, and the activity writing a PNG and returning it. A fault in any one of them breaks the feature on its own, so I want a single Robolectric test that runs all of them in order.

To launch the screen the way the chat does, I build the intent with the extras it expects. The "fileobj" extra is a `FileObjectWordLib` with mode 3, temp file "draw" and title "画图", and the "img" extra is a path in the cache directory where the PNG should end up. The office module reads a static application through `MyApp`, and `MyApp.setInstance` takes a `MultiDexApplication`. So I run the test under `@Config(application = MultiDexApplication.class)`. Before calling `setInstance`, I reset the static `app` field through reflection, because an instance left over from another test in the same JVM would otherwise stay in place. After `setup()` I let the main looper run for a couple of seconds so the reader view can finish laying out before I look up its first child under `canvas`.

I want the stroke to go through real touch handling rather than writing shapes straight into the history, because the touch path is exactly what users depend on. A small helper sends one down event, ten evenly spaced move events 16 ms apart, and an up event, and then idles the looper. I then read the shape cache for `activity.getHashId()`, page "0", and assert one shape after drawing, none after clicking `undo`, and one again after clicking `redo`. Checking the count on the same `ShapesHistory` object tells me undo and redo change the real history and not just what is painted on screen.

To finish, I click `finish` and confirm through `button1` on the latest dialog from `ShadowDialog`. I then check that the result code is `RESULT_OK`, that the result data is the PNG path, and that "drawFlag" is true. A file simply existing would not prove much. So I decode the bytes and count pixels that are not transparent and have red and green both below 128, which should match dark pen ink without matching a white or empty background. Requiring at least one such pixel keeps the check loose enough that stroke width and antialiasing do not matter. Whether the default pen colour meets that threshold still needs a look; it probably does if the pen is dark by default.

Some code probably has to change before this can build in the test setup. `TwPickDialogBuilder` looks up its views through a bare `id.xxx` class (`pre`, `num`, `brush`, `paint`, `earse`, `color_pick`, `earse_num`, `earse_brush`). I am qualifying those lookups as `R.id.xxx` so they go through the module's own `R` class. The IDs themselves stay the same.

The test should pin down the whole chain: one stroke becomes one shape, undo and redo move between zero and one shape, confirming produces `RESULT_OK` with the path and the flag, and the saved PNG contains ink. With all of that checked, a regression at any step should fail at the point where it happens.